The breakpoint gutter beside the editor no longer fits the rest of the editor. Open tabs are now tracked as plain files, and each tab's document is a syntax tokenizer that reports its file the same way. The gutter, however, still expects the old file-entry objects and the old editor, document and project accessors, so clicking in it cannot set or clear breakpoints. The gutter should work again with the current editor. A click, or the other gutter mouse actions, should toggle or remove a breakpoint on the clicked line of an open .java file whose class can be determined.

The gutter installs mouse handlers that all follow the same steps. Each finds the tab whose tokenizer is the editor's document, fetches that tab's file and turns the click's y coordinate into a zero-based line. Then it adds, toggles or removes a breakpoint. Today every step goes through the old API: AbstractFileEntry from editorTabs().fileAt, fileName() on it, lineHeight() on the editor, project().classIndex() for the class lookup, and editor().tokenizer() in selectedNode. The tab container now keeps a vector of java.io.File and builds a SyntaxTokenizer for each one, and the tokenizer's getCurrentToken also hands back a File. So fileAt very probably returns File now, and the gutter is the piece left behind.

I want to keep the handlers' logic as it is and only move them onto the new types and accessor names. The entry becomes a File, so the extension check uses File.getName(). That is the last path element, which is what fileName() was used for, so the ".JAVA" suffix test with Locale.US behaves as before. The editor accessor becomes getLineHeight(), the document accessor for selectedNode becomes getDocument2(), and the class index is reached through context.getApplication().classIndex(). I need to check that getApplication() really exposes classIndex() and that its classFor takes a File. The new class index does take a File, but the accessor that wires it to the application still needs a look.

I could wrap File in a small adapter that mimics the old entry type, which would leave the handlers untouched. That keeps a dead abstraction alive, though, and the breakpoint manager and the tokenizer already speak in Files (document.breakpoints().notifyUpdated takes a File). Passing File straight through keeps one vocabulary across the gutter, the tabs and the breakpoint store. The hasBreakpoint, hasMarker, toggleBreakpoint and removeBreakpoint calls need their parameter types checked for File as well.

Some edge cases matter. A tab with no file still returns early, and so does a document that belongs to no tab (index -1). classFor now reads the file to find its package, and it returns null when the file cannot be read. In that case the null check blocks the toggle rather than throwing. A file without a package declaration gets just its simple class name. That is non-null, so breakpoints are allowed there. Line numbers still come from integer division, so a y of 37 with 16-pixel lines gives line 2, and a click in the top partial pixels maps to line 0. Non-Java files, such as JSP tabs, still never get breakpoints through the gutter, but an existing breakpoint on them can still be toggled or removed, because that branch does not test the extension.

Besides the gutter, I need the java.io.File import here and confirmation that getDocument2() returns the SyntaxTokenizer the tabs register, or the cast in selectedNode fails. Each handler fetches the file twice, into e and entry. I am not reshaping that now. Beyond that, nothing else in the gutter should need touching, though the tooltip code should be checked for any remaining old-API calls.

A test should open a .java file with a package declaration and click at a known y. It should assert that a breakpoint appears on the expected zero-based line and that a second click clears it. It should confirm that clicking in a .txt tab adds nothing, that the suffix check ignores case (".Java" still works), and that an unreadable or deleted file yields no breakpoint and no exception.